The helpers that write and append text to external storage under a key (writeTextToExternal and appendTextToExternal) do not tell callers whether the write worked. Callers need a true/false result so they can react when saving fails instead of assuming it succeeded.

As far as I can tell, FileUtils2.writeTextToExternal and appendTextToExternal do the I/O and give the caller no usable outcome. They probably return nothing, or swallow the exception. So a caller that persists a token cannot tell a silent failure from a success. The simplest fix that fits how the helpers are already called is to return a boolean: true once the stream is written and closed, false on any exception along the way. I prefer this to throwing, which would force every existing caller to add exception handling. Other call sites still need a look to see whether they should now check the result.

A test should write "k=1" under the key "token" and check that it returns true. It should then append "k=2" with "\n" as the trailing text and check that this also returns true. Last, it should read the file back with readRawText and expect exactly "k=1k=2\n". This pins down two things: the append adds to the content rather than replacing it, and the append puts its trailing text after the new value, not before it.